In the gift list screens, some local variables have cryptic or abbreviated names, such as the intent that opens a gift's details. These should be renamed to clear, descriptive names so the code is easier to read. Behaviour must not change.

The item click listener in FragmentMeGiftView builds an Intent named mintent. It targets MeGiftDetialActivity, adds FLAG_ACTIVITY_NEW_TASK, puts the clicked GiftBean in as the "giftbean" extra cast to Serializable, and starts the activity. The "m" prefix usually marks a member field, but this is a plain local, so the name misleads. I rename it to intent. I keep the extra key, the flag, the cast and the target class exactly as they are, because the detail screen probably reads "giftbean". I also keep the comment about the direct position-to-index mapping and the Serializable cast, since it still holds.

The same cleanup applies in MeGiftView: cData becomes clipData, and gifadp becomes giftAdapter. Each rename is local to one method, so nothing else needs updating. Nothing new needs testing. Tapping a gift should still open the detail screen with the right gift, and copying a code should still fill the clipboard.